In a text poll, a null option is left out of the list, so the rows move up, but a tap still records its vote by row position. If option two is empty, tapping the row that reads option three sends the code for option two. Any poll with a gap in its options can record a vote for the wrong answer, or for an option that does not exist. A tap should always record the option whose text is shown on that row, whichever options are present.

Right now the options list is built by appending each non-null text option in order, one to five, so the list is compacted. The existing comment even notes that with option two null, row 1 shows option three. onItemClick then switches on the raw `position`, treating rows 0 to 4 as codes 111 to 555. Row index and option number drift apart as soon as an option before the last one is null. That mismatch is the whole bug: selectedOption ends up holding the code of whatever option sits at that index, not the one the user saw.

I could keep null placeholders in the list so positions stay aligned, but then the adapter would render blank rows, which is what skipping nulls was meant to avoid. I could also recover the option by matching the tapped text against the getters, but two options with identical text would make that ambiguous. The simplest fix is a parallel list, optionIndexes, filled in the same branches that add to `options`. It records the original option number, 0 to 4, for each visible row, and onItemClick switches on `optionIndexes.get(position)`. The existing case table for 111 to 555 then stays as it is. Because both lists are appended together in each branch, their sizes and orders always match.

Edge cases: the old comment claimed out-of-range positions leave selectedOption unchanged. With the lookup, a position past the list would throw rather than fall through. The ListView should only report rows the adapter has, but I'll make sure optionIndexes is always rebuilt together with the adapter, and I'll probably check whether the field could still be null if a click arrives before the list is set up. A test should pin down that with option two null, tapping row 1 gives 333, and with all five present, rows map straight to 111 through 555.